Showing or hiding views goes through several overlapping ViewUtils helpers that differ only in name, such as setVisibleOrGone, updateVisibility, isVisible and setViewVisible. Readers can't tell whether they behave differently, and new code keeps picking at random. The gift card holder in the goods market dialog should use the single visibility call the rest of the project is moving to. Its login and logged-out layouts must look exactly as they do now, so the helper set can shrink without changing any screen.

In this holder, `bind` branches on `LoginInfo.getInstance().isLogin`. When logged in, it shows `tvCode`, `tvTime` and `tvBalance`, hides `tvGoLogin` and `tvTitle`, and fills in the balance, validity, card number and face value. When logged out, it does the reverse. It shows the title with `cardName` and the face value, puts `cardRule` into `tvGoLogin`, and makes the whole card start login on click. Every toggle goes through `ViewUtils.setVisibleOrGone`. Other holders reach the same idea through `updateVisibility`, `isVisible` or `setViewVisible`. That spread of names is the only real problem here; nothing in this file misbehaves.

I'm replacing each call with `ViewUtils.setVisible` and keeping the same view and boolean, rather than adding yet another wrapper or calling `View.visibility` directly. The other holders are moving to `setVisible` too, so one name covers the whole codebase. What I still need to check in `ViewUtils` is that `setVisible(view, false)` hides with GONE, as `setVisibleOrGone` presumably did, and not with INVISIBLE. The logged-out card relies on the code, time and balance rows taking no space. If the mapping differs, the card height changes for both states. The duplicate `tvGoLogin` visible call in the logged-out branch does no harm, and I'm leaving it as a plain rename.

The old helpers may still have callers in files I'm not touching. Those need a look before anything is deleted from `ViewUtils`. A test should bind the holder once while logged in and once while logged out. It should check each of the five text views: visible ones are VISIBLE, hidden ones are GONE. Binding the same holder in both states in turn confirms that reused holders don't keep stale visibility.